Every screen that builds a button through ButtonResource names the button's parts differently. The label is `title`, `label`, `name` or `textResource`, and the tap handler is `action`, `onClicked` or `buttonAction`, depending on where you look. Call sites are hard to read and copy between screens, and they drift apart. We want one set of names for a button's text, enabled state and click handler, used the same way everywhere, including the NFC error and info dialogs.

The NFC view model builds four dialogs: the generic error, no suitable device, info, and access restricted. Each passes a ButtonResource whose text is the generic dialog button string and whose action calls finish(0). It uses the parameter names `title` and `action`. Other screens spell the same idea as `label`, `name`, `textResource`, `onClicked`, `buttonAction` and `isEnabled`. The cause is that there is no single button model that every screen agrees on. I am introducing one data class, ButtonState, in the io.obdavia package. Its fields are `text`, `enabled`, `loading`, `style`, `secondaryText`, `visible` and `onClick`, with defaults for everything except `text`. I keep ButtonResource as a typealias so the call sites don't need a rename sweep, and only their named arguments change.

In this file that means `title` becomes `text` and `action` becomes `onClick` in all four dialogs. Behaviour stays the same: same string, and the button still finishes with 0. The other callers change the same way, including MatterMissingCodeViewModel, the keypad fragment, the hub screens, SmartHostingSubscriptionInfoViewModel and ScreenDataFactory. ScreenDataFactory passes action objects such as EmptyAction or TestButtonAction to `onClick`. Those probably need to be callable as () -> Unit, which I still need to check. Compilation is the main guard here. A small test should also pin down that tapping a dialog's button calls finish(0), and that the ButtonState defaults are enabled, visible and not loading.